The parser contracts that the HTTP client layer accepts are named JsonResponseParser2 and XmlResponseParser2. These names look like leftover versioned copies of the abstract JsonResponseParser and XmlResponseParser bases, and they say nothing about what sets them apart: they are single-method interfaces that turn a pull parser into a TypeMarker. Give them names that describe their role, so that the client API is readable and can't be mistaken for the abstract bases. Behaviour must not change.

Today BaseHttpClient has two executeAndParse overloads. One takes a JsonResponseParser2 and the other takes an XmlResponseParser2. The ApiClient interface and BasicAuthClient's execute overrides use the same types. JsonResponseParser and XmlResponseParser implement these interfaces as abstract base classes. The "2" suffix is the whole problem: it suggests a second version of the parser classes rather than the narrow contract each one is, a single parse method that returns a TypeMarker and throws UnexpectedResponseException or ResponseParseException. I'm renaming the interfaces to JsonTypeParser and XmlTypeParser, which names the product (a TypeMarker) and the input format. I'm not merging them into the abstract classes, because the client should keep depending on the interface, not on the base class with its factory and logging state.

This is a pure rename, so the method bodies, the status handling and the exception declarations stay as they are. The rename touches the interface files themselves, the imports and signatures in ApiClient, BaseHttpClient and BasicAuthClient, and the implements clauses of both abstract parsers. Any other caller that names the old interfaces directly still needs a look, but most callers probably pass JsonResponseParser or XmlResponseParser subclasses, and those resolve to the same overload as before. There is no new behaviour to test. The check is that the project compiles and that existing request tests still dispatch to the JSON and XML overloads correctly.